The resource collector skips files whose on-disk path it cannot find. It asks each resource for its raw location, which for resources under linked folders or path variables may not be an absolute filesystem path. Real files can then be wrongly treated as missing and skipped. It should check the resolved location instead, and the tests should still pass.

In FileByExtnCollectorVisitor.visit, the existence check calls getRawLocation() on the requested resource and tests toFile().exists(). Raw locations can be unresolved, for example when they are relative to a path variable, so an existing file can look absent. Returning false then also keeps the visitor out of that folder's children. I am switching to getLocation(), which gives the resolved local filesystem path. I am not resolving the raw path by hand because getLocation() already does that. One edge case still needs a look: getLocation() can return null for resources with no local location. The call chain as written does not guard against that.

The test in HwconfigGetLinkForIMInterfaceTest builds IFile through a dynamic proxy. Its handler returns the temp file's path only for getRawLocation and returns the folder-based path for every other method. After the switch, getLocation would get the nonexistent folder path, so the visitor would skip the file. I am widening the handler to answer both getRawLocation and getLocation with the real temp file path. That keeps the test checking that an existing file is collected, whichever accessor is used.